The QR reader screen is built on the journeyapps embedded barcode library, using its decorated scanner view and its callback for a decoded code. We want the screen moved to a different ZXing-based scanner view that delivers decoded codes through a simple result-handler callback, without changing what users see it do. Scanned https links must still open in the web viewer, the other code paths must keep working, the camera must still start when the screen is shown and stop when it is left, and the scan test must keep passing.

Right now QRReaderActivity adds a DecoratedBarcodeView to contentFrame in onCreate. In onResume it arms a single decode with decodeSingle(this) and calls resume(), and in onPause it calls pause(). The decoded code arrives in barcodeResult as a BarcodeResult, and the code then checks whether its text starts with "https:" and passes it to Navigator.openWebPage. The test gets at this by reflecting into BarcodeView's private resultCallback and calling its handleMessage directly with a Message carrying the library's decode-succeeded id. That ties the test closely to the old library's internals.

I'll implement ZXingScannerView.ResultHandler and create a ZXingScannerView in the same frame. In onResume I register the handler with setResultHandler and call startCamera, and in onPause I call stopCamera. handleResult receives a plain com.google.zxing.Result. Its text property reads the same way as before, so the branching in the body stays as it is. The handler has to be set before the camera starts, and it is set again on every resume. I expect this view to stop passing frames along once it has delivered a result, until the preview is resumed, so it should behave much like the old single decode. I'll confirm that. The build dependency also has to change to the new library, and I still need to check whether anything else imports the journeyapps classes.

The test should find the scanner view in content_frame and read its mResultHandler field by reflection. It should then call handleResult with a QR_CODE Result. That pins down two things: that onResume registered the activity as the handler, and that an https code still leads to the web viewer.